Every screen that shows a user's avatar with a frame calls its own differently named helper for the same job: wrapping the photo's parent in a container, locating the frame view, and showing or hiding the frame by the user's avatarFrame value. UserInfoView2 uses yet another pair of names and an old image-loader entry point. Views should share one consistent avatar-frame helper and one image-loading call, so frame behaviour is the same everywhere and stays maintainable.

In UserInfoView2 the photo's parent is wrapped with ContentViewUtil.createBackgroundGroup. The frame view is fetched with findBackground and later styled with applyVipStyle. The avatar itself comes from ImageLoader.display, imported from a media.image package. The other views and adapters do the same thing under their own names: wrap/findCover/showCover, wrapWithPhotoFrame/findPhotoFrame/showPhotoFrame, createPhotoFrame/getFrameView, wrapWithBadge/findBadgeView. The loader is called as display, loadImage or load. I want a single ContentViewUtil with wrapAvatarFrame, findAvatarFrame and applyAvatarFrame, and every caller moved to ImageLoader.load from image.loader. I'm not adding aliases for the old names, because they would keep the fragmentation alive.

The new wrapAvatarFrame swaps the wrapper into the group's slot and hands it the original id and layout params. That matters here because the wrapped group is photoParent, which must still sit correctly in its RelativeLayout. applyAvatarFrame hides the frame when frameType is 0 and otherwise draws a stroked border. It assumes the photo lives inside the frame's own wrapper, which holds for photoView inside photoParent. Other callers of the old UserInfoView2 names and the old ImageLoader package still need a look. A test should check that a frameType of 0 leaves the frame GONE and a nonzero value makes it VISIBLE. It should also check that the wrapper keeps the parent's id.